The support-service link editor on a business profile cannot yet take a link typed into its prompt: the field should show the new link and the prompt should close. The screen also needs to know its session and which service it edits so the link can be saved.

Today the fragment holds partner fields (partnerId, partnerName, partnerUrl). It offers updateUrl, which sets the link and its field (null clears it), and onSaved, which pops the back stack. Saving the link needs a request built from a UserSession and the service's id, and the screen holds neither. So I am giving it a userSession and a supportService, a small type carrying the id. The request path takes that id, and the answer comes back through ActionApiCallback type 4. On success it calls updateUrl and onSaved with the sent value. On failure it shows an error.

For the prompt I am adding a static entry point that reuses updateUrl instead of setting the field a second way. It then dismisses the fragment's dialog. I guard against a null dialog because the link may be set when no prompt is open. A null link still clears the field, since that behaviour stays in updateUrl. Tests should check that a typed link reaches the field, that the prompt closes, and that nothing fails when there is no dialog. They should also check that a successful save shows the link and leaves the screen.